The recipes CMS widget no longer builds against the current view-model and design-system APIs. Effects are now dispatched through the view model's interactor, and the navigation header names its right-side label differently. Update the widget so it compiles again and keeps its behaviour: tapping recipes and "see all" still reaches the view model.

Today CmsRecipesWidget remembers, per viewModel, a lambda that calls viewModel.effect(effect) directly. The header in RecipesContent passes the "all" label as buttonTitle to Headers.HeaderType.NavigationHeader. Across the codebase, call sites are moving to new signatures: viewModel.interactor.effect(...) for effects, and renamed parameters on the shared UI components such as ErrorScreen and BottomButtonViewState. My guess is that this widget breaks for the same reason. So I route the effect through viewModel.interactor.effect. I keep it inside remember(viewModel) so the click lambdas stay stable across recompositions, as the existing comment intends. I pass the label as navigation.

I don't add a forwarding effect method on the view model. The other call sites already go through the interactor, so matching them keeps one path. The modifier, the clickable that calls onSeeAllClick, and the "RecipesHeader" test tag stay as they are. A UI test should click "RecipesHeader" and check that the see-all effect reaches the interactor. It should also confirm the header still shows the recipes "all" string.